The element chooser loses track of things when the search radius changes. After widening or narrowing the radius, no row in the rebuilt list is marked as selected, and the radius buttons are never enabled or disabled to match the current limits. Reopening with a preselected element can also list too few rows to include it. Choosing a fixed-cable box type with no related fixed cables crashes instead of telling the user. The wanted behaviour: keep the selection through radius changes, keep the radius buttons in step with the limits, always list the preselected element, and show a clear message when no fixed cable exists.

Both radius handlers rebuild `nextList` from `elementChoices` and pass `false` as the selected flag for every `ChoiceItem`. So after any radius change the list shows nothing selected, even though `selectedIndex` still holds a value that the rest of the dialog relies on. Neither handler touches `increaseRadiusBtn` or `decreaseRadiusBtn` either, so a button can stay usable at `maxRadius` or `minRadius`, or stay disabled after the radius moves back away from the limit.

The fix is to mark the row whose index equals `selectedIndex`. When the radius grows, the nearer groups keep their places and new ones are appended, so the old index still points at the same row. When it shrinks, the list can end up shorter than `selectedIndex`. Then I fall back to the first row, as when the dialog opens, and set `elementChanged` so the caller knows the choice moved. I considered searching the new list for the previously chosen element by key. Since the nearer groups keep their places, the index alone is enough, and a row that was dropped cannot be kept anyway. For the buttons, a step in one direction always re-enables the opposite button. The button just used is enabled only if `currentRadius` has not reached its limit.

The preselection path sets `itemNumberToShow` by comparing `selectedIndex` with the previous `itemNumberToShow`, a value left over from whatever happened before. If that value was large, the ternary falls to 3 even when `selectedIndex` is beyond 3, and the preselected element is not loaded. The comparison should use the fixed base of 3: show 3 rows, or `selectedIndex + 1` when the selection sits further down.

`getSubElements` returns null in three cases, and its own doc comment admits the caller iterates the result straight away and throws. There is a second trap too. The result is assigned to `subElementChoices`, and the next call does `subElementChoices.clear()` first, which would also throw on a stored null. Returning an empty `ArrayList` in every such case removes both problems. The caller then checks `isEmpty()`, shows the toast "Δεν βρέθηκε σταθερό καλώδιο" and returns before the loop. I prefer this to null checks at the call site, because the doc comment and any other callers then get a plain contract. Other uses of `getSubElements` probably exist and still need a look for lingering null checks. They stay harmless with an empty list.

Tests should cover several things. Increasing the radius keeps `selectedIndex` marked. Decreasing it below the selected position resets the selection to row 0 and sets `elementChanged`. The buttons' enabled state is correct at `minRadius`, at `maxRadius` and in between. A preselected index of 3 or more gets `selectedIndex + 1` rows whatever the earlier `itemNumberToShow` was. A box type with no fixed cables shows the message and does not crash, including when this happens twice in a row.